Several parameters and fields in the combat UI code have names that mislead readers. resolveAction and the effect callback take opaque c1/c2 or "label" arguments that are really an effect name and a magic-word effect. A card flag is called "hidden", and a nameplate flag is called "concealed" though it marks allies. Rename these so the code says what it does, with no change in behaviour.

In CombatScreen, resolveAction takes two strings named c1 and c2 and passes them straight to side.showEffect. CombatEffectCallback keeps them as firstLabel and secondLabel, and its comment calls them labels. They are actually an effect name and a magic-word effect, and either can be null, in which case that effect is skipped. playCharacterEffect takes a boolean called hidden and passes it to vfx.spawn, but it really means the card is flipped. In CombatantNameplate, the concealed flag controls the portrait drawable and suppresses the boss, champion or minion role icon. It actually marks an ally. These names probably led readers to assume behaviour the flags don't have.

The fix is to rename only: the parameters, the callback's fields and constructor arguments, and the public nameplate field (ally in place of concealed). I also need to update the comments so they match the new names. Since CombatantNameplate.concealed is public, I have to find every reader of that field and fix it. Callers that pass these arguments by position need no change. Behaviour must stay identical, so existing tests should pass unchanged. A useful test would check that an ally nameplate gets no role icon, and that skill 7 or above gets boss, skill 5 or above gets champion, and anything lower gets minion.